The push-handling test ends once it has checked that bringing the app back to the front keeps its screen depth. It never checks what happens when a push arrives while the app is already in front. That case should not post a notification. It should show a confirmation dialog with the push's title. Choosing Decline should close that dialog and leave the screen untouched.

The test in PushTest already pauses, stops, restarts and resumes the main activity, idles the main looper, and confirms that the fragment back stack keeps the same depth. It ends there, so the foreground path for an incoming push goes unchecked. I want to extend this same test and not write a new one, because it already has the activity in front, a known back stack depth, and the gcm helper for building a broadcast.

After the resume, I'll broadcast a second push titled "Bo wants to be your friend" and idle the looper. The test then checks five things: GCMIntentService was not started, the latest dialog's dialog_push_title_tv shows that exact title, clicking dialog_push_btn_decline closes the dialog, the back stack depth is unchanged, and there are no notifications. The app code behind this behaviour probably still needs a look. I'll pass null for the gcm helper's last argument, and I should check what that argument controls before relying on it.